When the group host picks and crops a new group avatar on the group info page, the upload seems to finish, but opening the group info page again still shows the grey default avatar instead of the chosen picture. Name and notice edits already come back from the server correctly; the avatar should too. The host should be able to pick a picture, crop it, see the upload complete, and have every fresh view of the group show that picture. The existing group-management job test should cover the avatar alongside the name and notice.

The J24 test, hostEditsGroupNameAndNotice, creates a group, opens its info page, edits the name and notice through the edit screen, and then opens a fresh info page to check the notice came back from the server. It never touches the avatar, so nothing confirms that the flow behind fl_group_head (gallery pick, crop, upload, group update) ends with the server holding a usable picture address. The symptom is that a reopened page shows the grey default. My working theory is that the app probably stores the whole upload response string as the group's face URL rather than the address pulled out of it, so the image loader cannot fetch it and falls back to the placeholder. I still need to read the upload callback and the group-info update call to confirm where that value comes from and fix it there.

I'll make the app-side fix in the upload handling, and extend J24 so it walks through the real user path rather than calling the update API directly; the bug lives in the glue between crop, upload and update, so only an end-to-end run catches it. After the notice check, the test clicks fl_group_head, takes the picker intent from shadowOf(info).getNextStartedActivity(), writes an 8x8 PNG into the cache dir, and feeds its file Uri back with RESULT_OK. The crop intent that follows carries MediaStore.EXTRA_OUTPUT; I write another PNG to that path and return RESULT_OK, imitating a crop app that fills the requested output.

Resolving the picked Uri probably goes through a media content provider, so I register FriendsGroupsChatJobsTest.MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider, reusing what the friends/groups test already relies on instead of writing a second provider. The upload shows a progress dialog; I grab it with ShadowDialog.getLatestDialog() and wait, up to 10000 ms like the other waits here, until it is no longer showing. That gives a clear point at which the upload and group update have finished before I reopen the page.

For the assertion I want something that tells the real picture apart from the default. Bitmap.createBitmap with ARGB_8888 yields an all-zero, fully transparent image, so its centre pixel is 0, while the grey default drawable's centre is not. A small centerPixel helper reads the BitmapDrawable from iv_group_head and samples its middle; the test waits until that equals 0 on the freshly opened page. This depends on the loader producing a BitmapDrawable; if it wraps the bitmap in something else the cast fails loudly, which is acceptable because it points straight at the change in behaviour.

Decoding PNGs and reading real pixels needs Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The writePng helper turns IOException into AssertionError so a failure to write the fixture shows up as a test failure, not a checked exception on the signature. The file name includes System.nanoTime() to avoid clashing with files left by earlier steps in the same cache directory.

The test also has to confirm that the server side used in tests keeps whatever string the client sends as the face URL; with the broken client it would keep the whole upload response, and the reopened page would show grey. The Javadoc and an inline comment should say that J24 now covers the avatar too, and the later member check (a member cannot edit) stays as it is. Imports for Dialog and ShadowDialog are needed; the remaining types can be written fully qualified to keep the import list small.